The transaction pagers still call helpers with unclear names (s_2.X0 and Intrinsics.f from the bl and ml packages) to validate the page and take its last item. Readers cannot tell what these calls do. FilteredTransactionPager should use the standard Kotlin runtime equivalents, matching TransactionIdPager, so the cursor logic is easy to read and maintain.

Right now buildCursor in FilteredTransactionPager checks the page argument with Intrinsics.f from the ml package. It then gets the last transaction with s_2.X0 from bl, and returns that transaction's id as the next-page key when it is non-null. The behaviour is simple, but the helper names hide it. I am moving this class and its sibling TransactionIdPager, plus the list mappers and sorters elsewhere, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt. That means the same calls appear everywhere and none of these odd packages are needed. Only the imports and those two calls change. The null check on the result and getId stay as they are.

The risky edge is an empty page. The code checks for null after taking the last element, which suggests X0 may have returned null for an empty list. CollectionsKt.last throws in that case. So before settling on last, I need to confirm what X0 actually did. A test should pin down the cursor for a non-empty page (the last item's id) and what happens with an empty page.